Detecting the notification title's text color only works when the title TextView sits under the first nested ViewGroup. If it lives in a later sibling group, it is never found. The search should cover the whole notification view tree so the color is picked up on any layout.

Right now recurseGroup walks the children of a ViewGroup, checking each TextView against the title marker. On the first child that is itself a ViewGroup, it returns whatever the recursive call returns. Whatever the method returns, that early return ends the scan of the current level. Any later siblings, including ones that hold the title TextView, are skipped. That is the bug. On notification layouts where the title isn't inside the first nested group, the marker is never reached.

The fix is to make the recursive call without returning its result, so the loop moves on to the remaining children. I won't try to short-circuit on a found flag. The return value is always false and tells me nothing, and the doc comment already says so. I'll update that comment to say every nested ViewGroup is searched. A test should build a tree where the title TextView sits in the second nested group and check that it is found.